The VIP card model uses misleading field names. mVIPCardLogoURL and mBarcodeImageLocation hold downloaded Bitmaps, not URLs or locations, and the transaction history model has the same barcode naming. Readers of the card screen and the SOAP parsing code are easily misled about what these fields contain. The names should describe the image data they actually hold, with no change in behaviour.

Today the parser in SOAPManager reads the VIPCardLogoURL and BarcodeImageLocation XML elements and passes their text to LoadImage. It stores the resulting Bitmap in fields named after the XML tags. VIPCard then hands those fields to setImageBitmap, and it checks the logo field for null to hide mCardImage. The code works, but a reader would expect a String URL there. I'm renaming the Bitmap fields to mVIPCardLogo and mBarcodeImage in VIPCardDetail, and mBarcodeImage in VIPTransactionHistory. The XML tag strings in the parser stay as they are, because they have to match the service response. Only the Java field names change.

Because these are public fields, I need to update every reference or the build fails. That means both parser blocks in SOAPManager, the null check and image set in the card header, and the logo and barcode assignment in the scan view. Other reads of mBarcodeImageLocation from VIPTransactionHistory elsewhere in the project still need a check. A compile is the main test. Beyond that, I should confirm that a missing logo still hides the image, and that the barcode and logo still show after parsing.